The networkModule's single for PfmApi cannot reuse the existing PfmApi definition directly. That definition is a two-argument function of a scope and definition parameters, while the module builds it from the scope alone. Module code needs one plain way to get a PfmApi from the scope it is running in, without handling Koin parameter objects.

PfmApiProvider is a private object implementing Function2<Scope, DefinitionParameters, PfmApi>. It builds a Retrofit instance and creates PfmApi from it. Because it is private, callers outside this file cannot reach it. A single that only has its scope would need to invent a parameters value or duplicate the Retrofit setup. The definition ignores its parameters as far as I can tell. So the clean fix is a small internal extension on Scope that invokes PfmApiProvider with this and emptyParametersHolder() from org.koin.core.parameter. I prefer that to exposing the provider object or widening its visibility, because it keeps the Function2 shape private and gives callers a no-argument form.

networkModule probably needs to switch its PfmApi single to call pfmApiDefinition() from the single's scope, and that still needs a look. A test should resolve PfmApi through the module and check that a non-null instance is created without any supplied parameters.